Aborting a Dropbox upload or download does not stop the transfer. The upload keeps sending and the download keeps writing until it ends by itself, so the user waits, and data goes out after they asked it to stop. The service also leaves local file streams open: the async upload and download tasks, both putFile overloads and getFile can all return without closing their streams, even after a failure. Over time this leaks file handles and can leave files locked. Aborting should end the running transfer promptly, and every stream the service opens should be closed on every exit path.

The two abort methods, abortUploadFile and abortDownloadFile, call cancel(true) on the running task and then drop the reference. The actual stopping is done in onCancelled. In UploadFileTask it aborts mRequest, so the blocking upload() ends early with DropboxPartialFileException. In DownloadFileTask it closes mFos, so the pending write fails. The flaw is in when that happens. AsyncTask calls onCancelled only after doInBackground has returned. The code that is meant to interrupt the background work therefore runs only once that work is already over. cancel(true) interrupts the thread, but a blocking network upload or stream copy probably ignores the interrupt, so nothing stops the transfer.

My plan is to have each abort method call the task's onCancelled itself, right after cancel(true). That runs the abort logic on the calling thread while doInBackground is still blocked. I am not going to add isCancelled() polling in the progress callbacks. The code already has a clean way to interrupt each transfer, aborting the request or closing the stream, and that works even when no progress callback fires. The cost is that onCancelled now runs on a different thread from doInBackground. mRequest, mFos and mCanceled are written on one thread and read on the other, so they become volatile.

onCancelled will now run twice: once from the abort method and again from AsyncTask after doInBackground returns. Both versions must tolerate that. The upload version checks mRequest for null and aborts it, and aborting twice should be harmless. The download version closes mFos and ignores the close error, so a second close is fine. There is also a timing gap on the upload side. If abort comes before mRequest has been assigned, the null check makes onCancelled do nothing, and the upload can still start. I should keep that case in mind when testing rather than assume every abort lands.

For the leaks, UploadFileTask.doInBackground opens a FileInputStream and never closes it. Neither putFile overload closes its stream. getFile's javadoc even says the stream is not closed. DownloadFileTask.doInBackground never closes mFos on its way out. In each case I will move the stream variable outside the try, starting at null, and close it in a finally block. I will add a small private static helper that takes a Closeable, skips null and swallows IOException, so every finally stays one line and a close failure cannot hide the real result. I am not sure the project's minimum API level allows try-with-resources, so the helper is the safer choice. getFile's javadoc must change to say the local file is closed before returning. The onCancelled javadocs should say they are now called from the abort methods.

Closing mFos in doInBackground's finally sits alongside onCancelled closing it too, so the stream may be closed two or three times. The helper's ignored exceptions cover that. The tasks that consume these results live in other classes. Their onPostExecute now returns early when the listener is null as well as when cancelled, so a late callback after an abort should find nothing to report to. I still need to check how listeners are cleared there.

Tests should cover these points. An abort issued while an upload is blocked makes doInBackground return well before the transfer would have finished, and the listener sees no success. The same holds for a download. Calling onCancelled twice throws nothing. putFile and getFile release their file handles on success, on DropboxException and on a missing local file. Deleting or renaming the local file right after the call is a simple check for that.